The WebSocket room client still talks to older names that the rest of the SDK has moved away from. The event tracker now lives in a metrics package under a different reporting method. The connection parameters carry the join payload under a new field name. The room-events listener's callbacks have been renamed. As a result, this client no longer lines up with its collaborators. It needs to call the current names while behaving exactly as before: the same join message, the same message dispatch, the same error and close reporting, and the same tracked error event.

Today the client depends on three outside surfaces. The first is EventTracker, imported from a tracking package, on which onWebSocketError calls track("1", "10500") when the socket fails outside the join phase. The second is connectionParameters.jsonParams, which buildRoomConnectionMessage parses as the starting JSONObject before it overwrites keys such as is_caller and client_inner_version. The third is the events listener. Incoming messages are dispatched to it by type: candidate, remove-candidates, answer, offer, keepalive, bye, audio, video, fulled, extend, serverinfo and transmit. Registration, close and the two error paths are reported to it as well.

Those collaborators have been renamed elsewhere, so this file has to follow. The tracker moves to a metrics package and its method becomes reportEvent. The parameter field becomes verifyParams. Every listener callback takes a new name: onRemoteDescription2, onRemoteIceCandidate2, onRemoteIceCandidatesRemoved2, onConnectedToRoom2, onChannelClose2, onChannelError2 and onJoinRoomError2. The control group gets new names too: onCmdMessage2 for keepalive, audio, video and fulled, onCmdChannelBye2 for bye, onCmdChannelExtend2 for extend, onServerInfoMessage2 and onTransmitMessage2. I am not sure why the names carry a trailing 2, but they are what the listener now exposes, so I use them exactly.

I could keep the old names alive by adding forwarding methods on the listener or an adapter inside this class. The rest of the code, though, has plainly committed to the new names. A shim would leave two vocabularies for the same events, and it would hide whether every implementer was really updated. A direct rename at each call site keeps the file honest and lets the compiler find anything I miss.

The main risk is changing behaviour while touching these lines, so I keep the arguments exactly as they are. keepalive, audio and video still pass -1 as the code, and fulled still passes the server's msgCode. bye and extend still pass msgCode and addon. serverinfo and transmit still pass the raw content. The answer path still passes isFirstAnswer only when this side is the initiator. The direct answer built elsewhere still passes false. The offer path still passes false and is guarded by !initiator. Registration still fires its callback only on the transition into CONNECTED. Both error reports still fire only on the first move into ERROR, on the executor. buildRoomConnectionMessage keeps its contract: it returns null if the new field does not parse, and it encodes whatever was filled if a later put fails. I update its doc comment's first mention to verifyParams. Its "Returns null only if jsonParams does not parse" sentence still names the old field, and that wording needs a look.

Outside this file, the listener interface, the connection parameters class and the tracker class have to carry the new names. The room-client implementations of the listener, and anything else that still calls track or reads jsonParams, need checking too. I would search the project for the old identifiers to make sure nothing still refers to them.

A test should drive onWebSocketMessage with each message type and assert two things: the matching renamed callback fires, and the arguments are unchanged, especially -1 versus msgCode in the control group and the initiator guards on answer and offer. A second test should set verifyParams to a JSON object with a conflicting is_caller and confirm the built message overwrites it with the string "true" or "false". It should also confirm that malformed text yields null. A third should check that a non-join WebSocket error reports event "1", "10500" through the tracker and reaches the listener's channel-error callback only once.